The sign-in success bottom sheet no longer compiles. The lifecycle-aware state collection helper it imports has moved to a new package, and the close-button text lambda is now reached directly on SignInSuccessComposables rather than through an instance. The sheet should build and behave as before.

SignInBottomSheetSuccessViewContent imports collectValueAsStateLifecycleAware from the `extensions` package. The helper now lives under `app.ext`, and other guided sign-in screens are switching to that import too. The close button's content comes from SignInSuccessComposables.instance.closeTextLambda. That instance accessor probably no longer exists now that SignInSuccessComposables holds closeTextLambda at the top level, most likely as an object. I will point the import at `app.ext` and drop `.instance`.

The alternative is to keep a re-export in the old package, but that would leave two paths to the same helper. It is cleaner to follow the move the rest of the codebase is making. Nothing else in the button changes: border, colors and padding stay the same. I still need to check that no other caller uses `.instance`. A Compose UI test should confirm the sheet renders and the close text still shows inside the button.